In CreateTrackByTrackId, the second parameter is called `kind` and documented as `kind`. The value is really used as a track index to fetch that track's beat list. Please rename it so the signature and Javadoc say what callers must pass, and so nobody confuses it with a drum kind or a music group.

CreateTrackByTrackId takes musicGroup and a second int named `kind`. The only use of that int is as the argument to MetronomeDataUtils.getBeatList, which gets the beat list for one track. The trackId in the method comes from musicGroup, through musicGroupEnum and MusicalKeyType, not from this parameter. So `kind` hides what the value is, and it invites callers to pass a category code where getBeatList probably expects an index. Calling it trackIndex matches how it is used. I'll update the @param tag in the Javadoc to match.

This is a pure rename. Java callers bind by position, so no call sites have to change and behaviour stays identical. I won't change types or add validation here. Still, I should look at what getBeatList does with an index outside the range of existing tracks, and check that callers really pass an index rather than something like a kind enum value. A test would only need to confirm that the beat list loaded for a given index is the same as before.